When a new entry is written in an open diary, the page shown first still displays the text of the previous entry. The newest entry should be the first page and show its own text. This matters because users think their entry was lost or mixed up.

Right now getView in DiaryEntryAdapter2 rebuilds a row only when vh.position differs from the requested position. Otherwise it refreshes the existing inner adapter, and from KitKat on, if the view is still attached to the window, it returns the view untouched. A new entry is inserted at the front and pushes the older ones down. So position 0 now belongs to a different DiaryEntry, yet the recycled row still holds the old one, and its text never changes. Keying only on position is the cause.

I'll also compare the entry itself: rebuild when the position differs or when diaryEntry is not equal to vh.adapter.getItem(0). That keeps the cheap path for a genuine refresh of the same entry. This assumes vh.adapter exists whenever vh.position matches, and I still need to check that. It also relies on DiaryEntry.equals working by identity or id, which I still need to look at. I'll update the KitKat comment too. A test should create two entries in sequence, check that the current page is 0, and check that its msgText shows the newest text.